`QuadUtils.distortQuad` ignores a negative `top` offset. A positive value moves the chosen side's ends, but a negative one leaves the side untouched. Negative `top` should move the ends the opposite way, as `bottom` and `lateral` already handle sign, so callers can shorten a side as well as lengthen it.

In `distortQuad`, the side-edge adjustment for `top` runs only under `0 < top`. Inside that block, the code already passes `MathHelper.abs(top)` as the distance and `top < 0` as the direction flag to `GeometryUtils.offsetPoint`. So the body is written to handle both signs, but the guard cuts off every negative value and the edge stays as copied from `sideLine`. The Javadoc names only bottom and lateral as sign-driven, which matches the buggy behaviour rather than the intent.

The smallest fix is to make the guard `0 != top`. That keeps zero as a no-op and lets negative values reach the existing sign handling. I would rather not add a separate branch, because the body already does what is needed. I'll also update the comment so top is listed alongside bottom and lateral. A test should take an axis-aligned quad with left side at x=0 spanning y 0 to 100, pass leftSide true, angle 0 and top -10, and check that topLeft.y becomes 10 and bottomLeft.y becomes 90.